Turning offline listening off for a playlist deletes its stored track records but leaves the downloaded audio files on the device, because cleanup can no longer find those tracks. Cleanup also reads a content list that can lag behind the change just made. Turning offline off should remove both the track records and their downloads, and content that is still enabled must never be purged.

Right now `removeContent` in the DAO deletes the content's tracks and its content row in one transaction. `purgeOrphanedDownloads` then reads `contentList().value`, takes the tracks from `getTracks()` that are not in that set, and passes them to `removeTracks`, which is what removes the downloads. Because the tracks of disabled content are already gone, the purge never sees them and their files stay behind. The in-memory filter has a second weakness: `contentFlow` is a `stateIn` over the database, so right after `updateHeadOffline` its value can still be stale. The purge could then miss fresh orphans, or treat just-enabled content as missing.

I will make `removeContent` drop only the content row and leave the tracks as orphans. A new `getOrphanedTracks` on `LocalContentSource` will be backed by a DAO query for orphaned track ids, so the database decides what is orphaned and no snapshot is involved. `updateHeadOffline` will also wait until `contentFlow` shows the content present or absent as requested, because the caller reads the list next. When nothing changes, that condition already holds and the wait ends at once. It relies on the flow eventually emitting the change, which probably holds given Room's invalidation, but that still needs a look. Every fake of `LocalContentSource` in the tests needs the new method. A test should use a real in-memory database, disable a playlist that has stored tracks, and check that exactly its keys reach `removeDownloads` while the tracks of enabled playlists stay.